The bank selection dialog's bank-list request uses a JSON type `n_2` and a dispatch call `t0` whose meaning is unclear. Readers can't tell what the code does, and it won't line up with the standard Gson and call APIs. It should use the standard, readable names and behave exactly as before.

When the dialog is built, it asks for the bank list. It passes an empty object of the unclear type `com.google.gson.n_2` through `AesCbcUtils.encryptObject` into `getBankCodeList`. It then calls `t0` with an `AuthRetryCallback` (retry flag true) that wraps a `LoadingCallback`, which wraps `BankListCallback`. From how they are used, `n_2` is probably Gson's `JsonObject` and `t0` probably starts the asynchronous call, so I'll use `JsonObject` and `enqueue`. I could add aliases or a wrapper helper instead, but that keeps two names for one thing. Renaming at each call site is simpler and clearer.

The same pattern appears in the other dialogs, tasks and listeners that encrypt a payload and send it. They all need the same change so the types agree. `encryptObject`'s return type and the service methods probably need to match too, which still needs a look. I'll keep the callback chain and its arguments exactly as they are. A test should pin down that the request still sends an encrypted empty object and that the response still reaches `BankListCallback` through the loading and auth-retry wrappers.